The report screens test in our reports job suite has leftover debugging output: it prints the debt chart line values and the net worth chart values to stdout even though the assertions right after already check them. This clutters test logs whenever the suite runs. The help-screen step also has a stray standalone null check, and its comment doesn't say what the button actually does. Tidy the test so it runs quietly and reads clearly, with every existing assertion and check kept as it is.

Right now the test in ReportScreensJobTest reads the "J12 card" line from the debt chart's model, prints its values with a "DEBT" prefix, and then asserts the set is exactly 540.0. The net worth step does the same thing, printing "NET" plus the chart's values before asserting the distinct values are 0.0 and 360.0. Those prints were probably added while tuning the expected numbers. Now that the assertions hold, they only add noise to the output, and I'm removing both. The assertEquals calls remain as they are, so nothing about what the test verifies changes.

In the help section, `helpIntent!!` sits alone as a statement after the `until` loop, and the next line passes the plain `helpIntent` to `Robolectric.buildActivity`. Because `helpIntent` is a `var` that the `until` lambda reassigns, the compiler probably can't smart-cast it, so that standalone line works only as a runtime null check. I'll move the `!!` into the `buildActivity` argument. The failure is the same if no help intent ever arrived, but it now sits where the value is used and there's one line fewer. I'm not adding a separate assertion, because the `until` already fails with "help opened" before this point is reached.

I'm also rewording the comment so it says the Reports tab bar's help button goes through its screen model. That matches the `onReportsRightClick()` call on `MainActivity.model()`. The test's flow and expectations stay unchanged. The goal-persistence work happening alongside this doesn't touch this test, and it should pass exactly as it does today, just without the console output.